The version-up screen still uses the old screen and alert calls, which no longer match the reworked screen base that now runs the flow on a worker thread. The first message should actually be drawn, with its height still setting the position of the second item 50 below it. That second item should be a tappable button rather than plain text. Every failure during the area-data update should show a dialog that holds the flow until the user acknowledges it, then return false as before.

Right now the screen calls measureText on the first message only to get its height. That probably means the message itself is never put on screen. The second entry is added as plain text, so the user cannot act on it. On the failure paths the screen reads WaonTransaction.resultMessage and shows a MessageAlert. The reworked BaseScreen builds each content call on the UI thread and returns the height it used. Its dialog is MessageDialog, whose show() blocks the worker until its button is clicked. The transaction now keeps the loaded text in errorMessage. So I call drawText, which both draws the message and returns the height to offset from, and addButton for the second entry. The ypos arithmetic stays the same.

For the alerts, I change only the type and the field. I keep every check and its order as it is. A nonzero parse result clears errorMessage first, so an earlier message cannot leak into the new one. It then loads the text for that result, and if nothing loads it substitutes an empty string, so the dialog never gets null. A null areaData, then a zero-length one, each show failMsg, then a file that fails isValidAreaFile shows invalidMessage, and each returns false. Only after all of those does writeFile run. The configValues check still needs exactly 5 entries, and a null array still ends up in the catch.

I still need to check that loadResultMessage writes errorMessage now and that no other caller reads resultMessage. A test should show that a dialog on each failure path blocks the worker until its button is clicked, then the method returns false. It should also check that an unknown result code gives an empty message rather than a null.